In the CNY transfer screen, a user can look up one account, see the payee's nickname, then edit the account to a number that does not exist. If they then enter an amount and press confirm, the transfer still goes to the payee from the first lookup. Once the account is edited, the earlier payee should no longer be used. Confirm should instead prompt the user to enter an account.

Right now the account field's afterTextChanged in TransferAccountsCnyActivity takes one of two paths. If an amount is already present, it clears the amount, nickname, avatar and duserId. If no amount is present, it only hides ll_head and leaves duserId as it was. So a user who looks up a valid account and then retypes a different one before entering money still has the old duserId. When the new lookup fails with "账号不存在", the money then goes to the earlier payee. The fix is to clear duserId on every account edit, whichever branch runs, and to update the comment to match. I am not making the clearing depend on the lookup result, because an edit already makes the old result stale.

The test needs to cover exactly that path. It looks up a known account and waits for "好友小李" in tv_nickname. Then it retypes an unknown account, moves focus so the lookup fires, and the "账号不存在" toast is expected. After that it types an amount and presses btn_sure. The latest toast should equal the et_account hint, not a transfer attempt. That probably means the confirm check treats an empty duserId as a missing account, which I still need to confirm.